The video player screen refers to its base class, the player, the network request and the image loader through names that are unclear, such as `f.e_2`, `p_2.b()`, `a3.o` and `w3.g_2`. It cannot be read, and it does not fit with the rest of the app, which is moving to the named AndroidX, Volley, JZVideo and Glide APIs. The screen should say plainly what it does. Its behaviour should not change:

- Back presses are handled the same way.
- The 30-second play-count report is scheduled and cancelled the same way, with the same retry settings.
- The poster image is loaded the same way.
- Players are released on pause.

Today `JzPlayerActivity` extends `f.e_2` and drives everything through unclear identifiers. `onBackPressed` returns early when `p_2.b()` is true. Otherwise it removes the pending `videoRequestTask` from the handler and then calls `x.b()`. The play-count request is typed as `a3.o`, and its retry settings are written straight into a field `B` as `new a3.f_2(10000, 2, 1.0f)`. The player is set up with `H(new k2.a_2(contentUrl, ""), 0, m_2.class)` and started with `N()`. The thumbnail goes through a chain of calls on `com.bumptech.glide.b_2` into `videoPlayer.n0`. `onPause` and the menu's back action both call `p_2.B()`.

From the other code I'm moving over, the intent of each call is clear enough to map. The base class is `AppCompatActivity`. `p_2.b()` is `Jzvd.backPress()`, which returns true when the player has consumed the back press, probably by leaving fullscreen, so the early return still keeps the activity open. `p_2.B()` is `Jzvd.releaseAllVideos()`. `x.b()` at the end of the back handler is the base activity's back handling, so it becomes `super.onBackPressed()`. The player calls become `setUp` with a `JZDataSource` and `JZMediaSystem.class`, followed by `startVideo()`. `n0` is the poster view, `posterImageView`.

For the request, I type the variable as `Request<String>`, because `VideoRequest` is now a Volley `StringRequest`. It posts `login_state`, `user_id`, `action` and `user_token` as form parameters. Instead of poking a field, I call `setRetryPolicy(new DefaultRetryPolicy(10000, 2, 1.0f))`, keeping the same three numbers. Going through the setter is the supported way to attach a policy, and it doesn't depend on a field name. The method argument stays `1`, and the URL built from `ApiUrls.PLAY_VIDEO_URL` plus the api_key query is untouched. So the request itself should be identical.

The Glide chain is the one place where I am reading intent rather than a direct rename. The option built from `l_2.c` and `new i_2()` is probably a center-crop transform. The `d(g3.m_2.a)` call is probably the disk cache strategy `ALL`. I write it with the named API: `Glide.with(this).load(imageUrl)`, applying `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, and loading `into` the poster view. If either guess is wrong, the only visible effect is on cropping or caching of the thumbnail, and that still needs a look on a device.

Edge cases to keep intact:
- The back press must stop before touching the handler when `Jzvd.backPress()` is true, so a fullscreen exit never cancels the play-count task.
- Handler removal stays guarded by the login check, both in the back handler and in the `action_back` menu branch.
- The menu branch still releases players first and only then cancels the request.
- `onPause` still calls `super.onPause()` before releasing players.

The remaining unclear imports go away: `a3.o`, `k2.*` and `n3.*`. Sibling screens such as `ImgGalleryActivity` and `WebViewFragment` are getting the same treatment, and `VideoRequest` now lives in `listeners` as a proper Volley request. Anything else in the project that still imports the old names will need checking separately.

A test should pin down four things:
- A back press while the player reports it handled the event leaves the activity open and the task still scheduled.
- A normal back press by a logged-in user removes the callback and finishes the activity.
- The queued request carries a `DefaultRetryPolicy` with a 10000 ms timeout, 2 retries and a 1.0 backoff.
- Pausing calls `Jzvd.releaseAllVideos()`.

A quick instrumentation check that the poster view receives an image would cover the Glide path.